The contact dialogs that dial a number or start an SMS set the intent action from hand-typed strings such as "android.intent.action.DIAL". Those literals are easy to mistype, and a typo only shows up at runtime. The dialogs should use the platform-defined action values instead, with call and message behaviour unchanged.

In DynamicRangePersonActivity the contact dialog click handler builds an Intent for each button. For the call button it sets the action to the literal "android.intent.action.DIAL" with a tel: URI, and for the message button it sets "android.intent.action.SENDTO" with an smsto: URI. Both use the receiver phone from dynamicRange. Intent.ACTION_DIAL and Intent.ACTION_SENDTO hold exactly those strings, so switching to the constants changes nothing at runtime. What it adds is a compile-time check against typos and a clearer reading.

I could also use the Intent(action, uri) constructor, but I'll keep the existing setAction/setData shape so the edit stays minimal. The same literals appear in UserInfoDetailActivity and AboutActivity, so I'll update those too. A quick grep for other "android.intent.action." strings is probably worth doing. A test only needs to confirm that each button still launches an intent with the same action and data URI.